Clicking the AFK, Mute or GodMode button twice on the same player, or an AFK player trying to move more than once, stores that player's name again each time. After that, a single click of NoAFK, NoMute or un-god does not clear the status: the player stays muted, invulnerable or frozen. Each player's name should count at most once per status, so one "remove" click always restores them.

Today the AFK, Mute and goditem click branches call add on afklist, mutelist and godlist without any check. onPlayerMove also adds the AFK player's name to godlist and mutelist on every blocked move, so a few moves leave many copies. The matching removal branches probably drop only one entry, as ArrayList.remove(Object) does. The leftover copies then keep contains true, and damage, chat or movement stays cancelled. I could make removal strip every copy, or turn the fields into sets. But they are public List fields that other code may read, and changing their type reaches further than this fix needs. Guarding each add with a contains check keeps the lists as they are and enforces one entry per name at the places entries come from.

The guard goes on all five adds: the three click branches and the two adds inside onPlayerMove. The messages and setCancelled calls stay unconditional, so feedback is unchanged. The other copy of this listener needs the same guards, and its doc comments, which now say duplicates are kept, should describe the at-most-once rule. Tests should click god or mute twice, then un-god or unmute once, and check that damage and chat are no longer cancelled. They should also mark a player AFK twice and move them several times, then clear god, mute and AFK once each and expect nothing to stay cancelled.